The room game dialogs rely on icon-only buttons, such as the Close button on the lucky gold packet list, that have no readable word. Screen-reader users cannot tell what those buttons do. Each icon should carry a clear word, and the room-play tests should fail whenever one is missing.

Right now LuckyGoldTest opens the room's packet list from the right-menu lucky gold icon. It gets the LuckyGoldRecordDialog's view only to find rv_lucky_gold_record and tap the first row, and it never checks the dialog's Close icon. The other room-play tests I'm updating have the same gap. TeamPkTest, RoomPkTest, CrystalTest, FeedCatTest and GameServerGamesTest all reach their buttons by resource id, so a missing label goes unnoticed.

I'll keep the dialog's root view in a local and check it for "Close" through the shared RoomPlay.word helper. That helper probably finds a view by its readable word and fails if none has it. Then I'll look up the recycler from that same root. Checking inside the existing flow is cheaper than writing a separate accessibility test per dialog, and it keeps the check in the place where the dialog is actually open. The Close icon's label has to exist in the dialog's layout or the test fails, so the layout probably needs a look. The row tap and the game-dialog steps after it stay as they are.